When hideBannerAd() has hidden the banner, it can come back on its own: the AdMob banner refreshes, the load callback fires, and the ad is put back in the container, for example while the keyboard is up. A hidden banner should stay hidden until showBannerAd() is called again, and then reappear with its ad. Also, replacing the Facebook interstitial after an AdMob interstitial failure should not leave the previous Facebook interstitial holding resources.

Right now the AdMob banner listener's onAdLoaded() calls showBannerAd(true) unconditionally, and its comment even says a loaded banner is shown despite an earlier hideBannerAd(). The private showBannerAd(boolean) clears adViewContainer and, when visible, adds the first non-null view of adView, nativeAppInstallAdView and nativeContentAdView. The public showBannerAd() already stores shouldShowBannerAd = true, which is used to collapse the container on load failure only while the banner is wanted. I want that same flag to gate the showing. Putting the check inside showBannerAd(boolean), as visible && shouldShowBannerAd, covers the load callback and any other caller in one place. That beats checking only in onAdLoaded, which would leave other show paths open. hideBannerAd() probably clears the flag, which I still need to confirm. Nothing is lost, because the public showBannerAd() sets the flag and re-adds the views that are still held.

Separately, in the second-provider branch for Facebook, a fresh facebookInterstitialAd is created each time and the old one is dropped without destroy(). I will destroy the existing one first when it is non-null.

A test should hide the banner, call loadAd on the AdView, drain the pending work, and check that the slot stays empty. Then showBannerAd() should bring the ad back. Banners hidden along with the keyboard should return with their ads.